After a QRIS PIN is blocked, the remaining block time we show users is wrong. The block runs in days, but the remaining value is counted in minutes from blockedAt. It runs out or goes negative far too early. Both the success and error paths of PIN verification should report remaining whole days against the 30-unit window.

Both VerifyQrisPinErrorResponseMapper and VerifyQrisPinResponseMapper have a private calculateRemainingMinutes. It builds a UTC DateTime from blockedAt and another for now. Then it returns 30 minus Minutes.minutesBetween of the two. So half an hour after blocking, the value is already zero or below, while the lockout it describes is measured in days. The cause is only the unit, so the smallest fix is to swap in Days.daysBetween and read .days. The arithmetic stays as it is. I'll keep the method name even though it now misleads, because renaming means checking every caller. I'll update the KDoc in both files to say whole UTC days. The response mapper's comment asks that the two stay in step, so I change them together.

daysBetween counts only full 24-hour periods. A block made a few hours ago still gives 30, and 29 appears only after a full day has passed. A test should pin this down for each mapper: blockedAt a few hours ago gives 30, and blockedAt exactly N days ago gives 30 minus N. The test may need a controllable clock, since both methods call DateTime.now.